The chat-type checks compare against bare integers: 1 for single chat, 2 for group, 3 for chat room. They are explained only by scattered comments such as "2 为群聊". These literals are easy to misread or get out of step. Each check should read by meaning, for clarity and safer upkeep.

In the conversation list fragment, the value from EaseCommonUtils.getChatType(emConversation) is compared to the literal 2, with a Chinese comment saying 2 means group chat. Similar literals appear elsewhere. EaseChatLayout checks chatType == 1 and != 1 to gate typing notifications and command-message handling. FilmRoomChatFragment checks != 3 for chat rooms. Nothing ties these numbers together, so a reader has to trust each comment. I'll compare against the named chat-type constants in ImPageArgsConstants (CHATTYPE_SINGLE, CHATTYPE_GROUP, CHATTYPE_CHATROOM) instead.

I should confirm that those constants really hold 1, 2 and 3. Otherwise the group branch here, including the status handling (1 and 2 from ImChannelHelper.checkChatGroup, 3 and 4 passed by this method), would quietly change. The other files change alongside this one, and each needs the import added. Behaviour should not change, so a test should check that a group conversation still enters the group branch and a single chat does not.